The serialization code calls FlatBufferBuilder through single-letter methods such as b(...), c(int) and c(int, int), so nobody can tell what a pack routine writes. The builder and its callers should use descriptive method names that make these routines readable and easy to review.

Right now the pack method in the attachment model writes three strings with builder.b(...) and flattens the value model through ModelHelper.flatten. It then calls builder.c(4), writes four offsets into slots 0 to 3 with the two-argument c, and finishes with a no-argument c(). The same letter means "start a table", "add an offset" and "finish the table", depending only on how many arguments it gets. That overloading is why the code is unreadable. I am renaming these calls to createString, startObject, addReference and endObject. Only the names change: the order of calls, the field count, the slots and the beginPack/endPack bracketing stay exactly as they are.

This is a cross-cutting rename, so the builder and its callers have to move together. The flatteners use the same calls, along with a(...) for enums and a(int, boolean) for flags, which become createEnum and addBoolean. The model getters use g, c, a and d for reads, which become getLong, getString, getEnum and getObject. A wrapper like a() that just forwards to getLocation can go, with its callers pointed straight at getLocation. Anything else that still calls the old names needs a look. A test should round-trip this model and check that key, title, type and value read back from slots 0 to 3 unchanged.